Image loading in the app's list and banner adapters goes through an `ImageLoader2` wrapper rather than the Glide library it appears to front. The explore search adapter is one of these. The adapters should use Glide directly so image loading is consistent across the codebase and there is one fewer layer to maintain. Loading behaviour, including the RGB_565 format, listeners and the single retry on failure, must stay as it is.

`ExploreSearchAdapter.loadImage` starts its request with `ImageLoader2.with(holder.itemView)`, then chains `load(item.getSrc())`, `format(DecodeFormat.PREFER_RGB_565)` and a `RequestListener<Drawable>`. The listener's `retryLoad` builds the same request again through `ImageLoader2`. The chained calls are Glide's request-builder API, and the file already imports Glide types such as `DataSource`, `DecodeFormat`, `GlideException` and `Target`. So `ImageLoader2.with` probably just returns a Glide `RequestManager`. I can swap it for `Glide.with(holder.itemView)` and leave everything else alone.

I'd rather remove the wrapper everywhere than keep it and patch its internals, because a wrapper that adds nothing only hides which library is in use. The same switch is needed in the preview, banner, gallery, folder and DIY-type adapters, and in other files that still need a look. If `ImageLoader2` did anything beyond forwarding, such as a default option or a custom module, that behaviour would be lost. I still need to check that. The retry path passes `this` as its listener, so a repeated failure can chain further retries, and the swap doesn't change that. A test should check that a failing URL triggers the retry and that images still decode as RGB_565.